The Insider create-account screen is out of step with the rest of the feature and needs to work again. Its back icon dispatches an unrelated event instead of asking to close the flow. Its layout calls pass arguments under names that the single- and double-column layouts do not accept. Its page and top bar backgrounds still come from the old theme, and some alignment values point at unclear references. The screen should build against the current view model and layouts, the back icon should cancel account creation, and its colours and centring should match the app theme.

The stateful overload reads state from the view model with collectAsState and binds onEvent to viewModel::emitAction. The view model now extends BaseMviWithStateReducer instead of BaseMviViewModel, so the entry point is probably dispatchAction. I need to confirm that name on the base class before I bind to it. The stateless overload paints the column and the TopAppBar container with LiskovTheme.colors.system.background. It centres content with rm.b_2.n, and the expanded-width wrapper uses androidx.compose.foundation.layout.x_2.f for vertical arrangement. What those references resolve to is unclear, and they say nothing about intent. The back IconButton sends CrashSession, which does not fit a back action.

Several things are broken together. The view model's when over InsiderCreateAccountEvent now matches LoggedIn, Login, CreateAccount and Close. A back action should therefore send InsiderCreateAccountEvent.Close, and I will update the comment so it says the view model answers Close with CreateAccountCancel. Both column composables now take insiderCreateAccountUiState and onAction, with onAction typed as (InsiderCreateAccountEvent) -> Unit. The current calls use uiState and onEvent, so those named arguments have to change. The sibling layouts have already moved to AppTheme and AppDimens. The screen should use AppTheme.colors.backgroundPage for both the page and the bar, so the bar still blends into the column.

I will replace the unclear alignment references with Alignment.CenterHorizontally and Arrangement.Center, which needs the Alignment import. I could keep the old value for one surface and change only the other, but the comment says the bar matches the surrounding column, so both must come from the same token. I am leaving the LiskovTheme import alone for now. Whether anything still uses it needs a look; if nothing does, I can drop it later.

The branch stays as it is. Expanded width wraps the double column in a weighted, centred Column, and any other width places the single column directly. A test should check that tapping the back icon delivers exactly InsiderCreateAccountEvent.Close to the callback. It should also check that each layout gets the same state object at expanded and at compact width. A check that the create-account and login buttons still send CreateAccount and Login through the shared callback would catch a type mismatch. The view model's handling of the unchecked cast in handleAction is a separate concern.